Toast messages throughout the app are shown through calls whose names are unclear and say nothing about what they do: `ToastUtils.a(...)` in some screens, and a class imported as `x` from the utilcode package, called as `x.a(...)`, in others. Someone reading the payment screen, or any of the adapters and fragments, cannot tell at a glance that a short toast is being shown. Every toast call should use the utility library's readable, documented short-toast method, so the code is understandable and consistent everywhere. What the user sees should not change.

In this pay center activity every user-facing message goes through `ToastUtils.a`. That covers the "请选择支付方式" refusal when no payChannel is chosen for pay types other than "2" and "4", the WeChat cancel case for -2, the Alipay resultStatus branches (8000, 4000, 6001, 6002 and the fallback), and `showNetworkError`. The call works, but `a` tells a reader nothing. Other files are worse: they import `com.blankj.utilcode.util.x` and call `x.a`. So the same behaviour is reached through two unreadable names. The library's public name for this is `ToastUtils.showShort`, and I want every call site to use it.

I am switching each call to `showShort` and leaving the message strings and control flow as they are. In the 4000 branch, `queryOrderStatus()` still runs before the failure toast. Where a file imports `x`, I change the import to `ToastUtils`. This activity already refers to `ToastUtils`, so I probably need no import change here, though I should confirm the resolved import is the utilcode class. I choose `showShort`, not `showLong`, on the assumption that `a` is the short variant; I should check that against the library before relying on it. Wrapping the calls in a project helper would only add another layer of naming.

The change spans many files, and I should search the project for every remaining `x.a(` and `ToastUtils.a(` so none are missed. A test, or a manual check, should confirm that each branch still shows its exact text. The cases to cover are an empty channel, Alipay codes 8000, 4000, 6001 and 6002, the WeChat -2 case, and a network failure.